The create subcommand reports every outcome as a bare negative number: too few arguments, no command, unknown mode, badly formatted or out-of-range times and dates, and success. Whoever reads or edits it has to look up what each number means in the message lookup. The same numbers are repeated in the job manager and other command classes, so they can drift apart without anyone noticing. I want each outcome referred to by its meaning wherever it is produced or compared. Players must still see exactly the same messages, and Bukkit must still show the usage line exactly as before.

Right now `execute` calls the parsing routine, passes the integer it gets back to `CommandMessages.getMessage`, and returns false only when that integer is -11. That false is what makes Bukkit print the usage line. The parser returns literal codes all the way through. It gives -11 for fewer than four arguments, -10 for an empty command and -3 for a mode that is not one of the known ones. It gives -2 for time strings with the wrong shape and -5 for numbers outside the accepted minute or hour range. In the month branch it gives -4 for a day outside 1 to 31 and -1 when the day cannot be parsed. It ends with -9 after any branch that adds a job. The month branch also sets `Calendar.MONTH` to a bare 11.

The logic itself works. The trouble is that the meaning of each number lives only inside `CommandMessages`. The manager's `createJob`/`createInterval`/`createDaily` family and another create command return the same literals, and so do the enable, disable and edit paths in another manager, which use -13, -20 and -21. Nothing ties these copies together. A typo such as -4 where -5 was meant would compile fine and quietly show the wrong message.

I want named int constants on `CommandMessages`, the class that already owns the code-to-text mapping: `TOO_FEW_ARGUMENTS`, `NO_COMMAND_SPECIFIED`, `INVALID_JOB_MODE`, `WRONG_TIME_FORMAT`, `INVALID_TIME`, `INVALID_DATE`, `WRONG_DATE_FORMAT` and `COMMAND_ADD_SUCCESS`. Every producer and every comparison should reference them. An enum would be tidier in theory. But the week and year branches hand `DateParser` results below 1 straight back as message codes, so with an enum `DateParser`, `getMessage` and every caller's return type would all have to change together. Keeping plain ints with names makes this a rename that cannot change behaviour. Putting the constants next to the lookup also keeps each name close to its text.

The main risk is mapping a constant to the wrong value. Each name has to carry exactly the number it replaces, or players get different messages. I need to check that the values `DateParser` returns line up with these constants, since they travel through the same channel without going through the names. `Calendar.DECEMBER` equals 11, so swapping it in is only for readability. Some comments still quote raw numbers such as -11 and -9, and they read fine next to the names. The other create command and the managers need the same treatment. That requires constants for the codes only they use, such as `PLAYER_COMMAND` (-23), `INSUFFICIENT_PERMISSIONS_TIMEMODE` (-22), `UNKNOWN_CRON_ID` (-13) and the enable/disable success codes, plus the import in the manager files.

I am leaving existing quirks alone. The `command == ""` reference comparison, the accepted hour value 24 and the way `"05"` is handled by the interval switch all stay as they are. Changing any of them would be a behaviour change and does not belong in a rename.

Tests should pin each input path to its integer. Fewer than four arguments should give the too-few-arguments value and make `execute` return false. An unknown mode, a clock time without a colon, minutes not ending in 0 or 5, a month day of 32 and a non-numeric month day should each give their own code. A valid interval, clock, week, month or year job should give the success code and add a job. Calling `getMessage` with each constant should return the same text it did for the old literal, which guards against any value drifting.